The release screen's activity gives its data-binding variable id as a hard-coded number, 22, instead of the generated binding id. Whenever binding variables are added or renamed, that number can silently point at the wrong variable, so the view model may not bind. It should track the generated id instead.

Right now ReleaseNewActivity overrides initVariableId and returns the literal 22, with only a comment saying it is the data binding variable id. BaseActivity probably uses this id to attach the view model to the ActivityReleaseBinding layout. The data-binding compiler regenerates the BR class, and field numbering can shift whenever any layout in the module gains or loses a variable. So 22 may already be, or may later become, a different variable than the view model. That kind of mismatch fails quietly, with no compile error.

The fix is to import com.telvalix.shrmt.BR and return BR.vm. This assumes the release layout names its view model variable "vm", which I still need to check in the layout XML. If the variable has a different name, BR.vm either won't compile or points at the wrong field. A quick check is to open the screen and confirm that bound fields fill in from the view model. Other activities that return literal ids probably deserve the same look.